Worker creator bindings and the generated factories declare their provider dependencies with the unclear type ok.i_2 instead of Dagger's own provider type. We want these signatures to use dagger.internal.Provider consistently, so the injection code reads clearly and matches the rest of the Dagger graph.

Right now MusicScanWorkerBinding.provide takes a MusicScanWorkerFactory and returns an i_2<Object> built by f_2.a around a new binding. Its javadoc describes the result as an i_2. The sibling factories (MusicScanWorkerFactory, NotificationWorkerFactory, ConfigFactory, AdapterFactory and others) hold and accept i_2 providers too. The name i_2 says nothing, so I'm moving everything to dagger.internal.Provider at once. Converting only part of it would leave mixed types at the seams where one factory's provider feeds another.

In this file I swap the import, the return type of provide and the javadoc wording. The body still delegates to f_2.a. That only compiles if f_2.a now returns Provider rather than i_2, so I still need to check f_2 and every caller of provide, such as the map of worker creators. A test should build the binding through provide. It should then check that each get returns the single MusicScanWorkerBinding wrapping the given factory.